Every time the playlist steps to the next or previous track, and every time it looks up where the current track sits in playing order, it rebuilds a full list of track indices when shuffle is off. Long playlists pay this allocation on each step for nothing. The wanted behaviour is the same stepping and the same order, without that waste.

Today playingOrder() returns the shuffled order list when shuffleMode is SHUFFLE. Otherwise it allocates a new ArrayList holding 0 through items.size() - 1. The two stepping methods call playingOrder().get(position), and playingPosition() calls playingOrder().indexOf(currentIndex). In sequential mode that means building an O(n) list only to read back the identity mapping, and indexOf then scans it linearly as well.

I will replace the single list-returning helper with two mapping functions. positionOf(index) returns order.indexOf(index) under shuffle and the index itself otherwise. indexAt(position) returns order.get(position) under shuffle and the position itself otherwise. This keeps the shuffle path exactly as it was and makes the sequential path constant time. I could cache a sequential list instead, but then it would have to be invalidated whenever items change, and the identity mapping needs no state at all. The currentIndex == -1 guard in playingPosition stays. A test should check, in both shuffle modes, that next and previous visit tracks in the same sequence as before, including the wrap at position 0 and at items.size() - 1, and that playingPosition matches for the current track.